On the CR screen, picking a date before choosing any hospital re-queries the device list as if the first hospital had been picked. A date-only query should not silently apply a hospital filter. The hospital filter should apply only once the user has actually chosen a hospital.

When a date is picked, the date callback formats it into mCrTimeText and calls DeviceListRequest. If hospitalList is non-null, it passes hospitalList.get(position).getId() as the hospital argument. Otherwise it takes the else branch. position is an int field with no initializer, so it starts at 0. As soon as the hospital list has loaded, a date change filters by the first hospital even though the user never chose one. If the list is empty, get(0) would probably throw.

I'll initialize position to -1 as a "nothing chosen" marker. I'll also make the date branch require position >= 0 and position < hospitalList.size() before it indexes. Otherwise the existing else branch runs. This avoids a separate boolean flag, and the bounds check also covers a list that shrinks or is replaced after a selection. The comment needs updating to say -1 means none. The hospital-selection code that assigns position still needs a look to confirm it always stores a valid index. A test should pin down that a date picked with no hospital chosen takes the else path, and that one picked after choosing a hospital passes that hospital's id.